SpeedTestResult keeps download and upload throughput in fields named startTime and endTime. Readers and callers take these for timestamps, which is confusing and invites misuse. The fields should be named for what they hold, bytes per second for each direction, across all callers.

In SpeedTestHandler, stage 2 takes adapted.getBytesPerSecond(), clamps it to zero or more, and stores it with setStartTime. Stage 3 does the same for upload with setEndTime. So the values are download and upload rates, not times. The Kotlin mappers, the notification formatters and the personal-best adapter also use startTime and endTime as speeds, which shows the names are simply wrong. I am renaming the field and accessors to downloadBytesPerSecond and uploadBytesPerSecond. I am not adding new fields beside the old ones, because two names for the same value would drift apart.

The rename touches the SpeedTestResult copy logic, equals and hashCode, and the cursor mapping. The behaviour stays the same: UNSET_LONG defaults, Math.max clamping, and -1 passing through for missing speeds. Serialized names, persistence columns and JSON keys probably depend on the old names and still need a look. A test should check that stage 2 and stage 3 results come back through the new getters and that equality holds after a copy.